In the likes-sync loop of `IntercomPostLikesTask`, the local variable holding the post id is named `PostId`, with a capital first letter. That breaks Java naming conventions and reads like a type or constant. It should be renamed to a normal camelCase local name without changing behaviour.

The code reads `IntercomPostId` from the JSON `data` object into a local `PostId`. Within the loop over `users`, it passes `PostId` to `db.isPostLikeUserSaved` to decide whether to update or insert each user. The capitalised name is purely a style problem. It clashes with the lower-camel `userId` declared just above it and could be mistaken for a class or constant. I am renaming it to `postId` at the declaration and at its one use in the `isPostLikeUserSaved` call.

The `updatePostLikeUser` call still reads `data.getInt("IntercomPostId")` directly rather than using the local. I could switch it over too, but I am keeping this change to a pure rename so there is no risk of behaviour drift. The variable is local, so nothing outside the method is affected. There is no new logic to pin with a test. Compiling cleanly and the existing like-sync behaviour staying the same is the check.